The receipt dialog shown after a charging session only offers a title and one block of detail text. Users can't easily see where they charged, what they paid in total, or how the price breaks down. The "show signed meter value" entry is always present, even when no signed data exists. The odometer field also ignores whether odometer entry is enabled and never shows the current value. The dialog should show station name, station address, total price and a row-by-row pricing breakdown with separators. The signed meter value option should appear only when an Eichrecht link exists. The odometer field should follow its enabled state and current value, and both input fields should carry sensible hints.

Right now the receipt binding knows about one variable, `vm`, plus the three included bindings: the odometer `editText`, the `emailEditText` and the `dialogReceiptButtonDone` command bar. Its flags cover those three children, `vm` and a one-time initial flag. The constant bindings set the OK text and the input types. Email visibility comes from `vm.getShouldShowEmailAddress()`. The station, price and pricing details sit in `receiptTitle` and `receiptDetails`. The view model has no observable receipt model feeding the layout, so the layout can't present structured data or react when the receipt arrives.

The receipt data should come from the view model as a `LiveData` of `ReceiptDisplayable`, exposed as `getReceiptDisplayableLiveData()`. The layout binds its station name, station address and total price to three text views. It binds `getPricingDetails()` into a `receiptPricingRows` LinearLayout through the existing `setEntries` binding adapter, using `summary_pricing_row` for each row and `summary_pricing_separator` between rows. No view model is passed to the rows. `showSignedMeterValue` becomes a bound view whose visibility depends on `getEichrechtLink()` being non-null, via `setVisibleOrGone`. The odometer field takes its visibility from `vm.getOdometerEnabled()` and its text from `vm.getOdometerValue()`. Those are observable fields, so the field updates without rebinding everything.

I'm choosing LiveData plus the observable fields over more one-shot getters like `getShouldShowEmailAddress()`, because the receipt is likely loaded after the dialog opens. A plain getter would be read once at bind time and show empty text. With three new observed sources, the binding tracks six observables: the three includes plus local field ids 3, 4 and 5. `vm` moves to flag 0x40 and the initial-bind flag moves to 0x80. Each observed source only rebinds the views that depend on it. The receipt block runs on 0xc8, odometer visibility on 0xd0, odometer text on 0xe0, and email visibility on 0xc0. The constant bindings now also set the odometer hint from `R.string.profileAccountUserOdometer` and an email hint.

Edge cases matter here. Every read of the receipt model is null-guarded, so a missing or not-yet-loaded receipt shows empty text, an empty pricing list and a hidden signed-meter entry rather than crashing. A null `vm` leaves all three observables null. The odometer visibility value is a boxed `Boolean` that stays null in that case. I still need to check that the `setVisibleOrGone` signature on the included odometer binding accepts a nullable value. The LiveData only delivers updates if the fragment sets a lifecycle owner on the binding, so the fragment setup needs a look too.

Other pieces have to move together. The layout XML gains the new ids and removes `receiptTitle` and `receiptDetails`. The view model needs the three new accessors, and `ReceiptDisplayable` needs its getters. The two row layouts must exist. `ReceiptFragment` has to stop writing to the old text views and, probably, set the lifecycle owner. Other dialogs in the project, such as the V2G setup and home charger personalisation screens, are getting similar bound fields, so the shared adapters should stay compatible.

Tests should check four things. A receipt with pricing details renders one row per entry with separators between them. The signed meter value entry is gone when the Eichrecht link is null and visible when it is set. Toggling the odometer-enabled flag shows and hides the odometer field. Updating the odometer value changes the field text. With no receipt posted yet, the dialog should still open cleanly.